Sorting tasks by creation date or by due date does redundant work. Each comparison parses the same date string into a timestamp up to four times, twice for each task, so sorting a long task list spends far more time on date parsing than it needs to. Sorting should give exactly the same order as today while parsing each task's date once per comparison, and the comparators should read more clearly.

The two comparators on ReTask, one working on createdAt through DateTimeUtils.createdAtToTimestamp and one on dueDate through DateTimeUtils.dateToTimeStampTask, call the converter directly inside the if condition and again inside the else-if condition. When the first test fails, both strings get parsed a second time. Since a sort makes many comparisons, that doubling adds up. The fix I'm going with is to convert each task's date once into a local long at the top of compare and then compare the locals. The sortOrder handling stays as it is: 1 when the first is greater and sortOrder is 1, -1 when it is less, with the ascending/descending inversion unchanged.

I'm not caching the timestamps on ReTask itself or sorting by precomputed keys. That would mean touching the class's fields or the callers, and I'd have to keep the cache in step whenever the dates change. Local variables keep the change inside each method and preserve behaviour, including whatever the converters return for unparseable or empty dates, because the same values are still compared. A test should sort a list with equal, earlier, and later dates under both sortOrder values, and confirm the order matches what it was before.